The periodic session check on the main screen is not wired to the RxJava stream that delivers the login response. Its observer implements an interface with unclear naming and four overloaded `a(...)` callbacks, and it reads an `ApiResponse` from a package the rest of the login code does not agree on. The login, splash and main-screen callbacks each point at a different response type. I want every login observer to use the standard RxJava observer callbacks and one shared response model, so the project builds and an ended or failed session is still reported to the user with the right message.

Right now `MainLoginObserver` implements `c.b.m` and overloads `a` four ways: one takes a `c.b.b.b_2`, one takes the response, one takes a `Throwable` and one takes no arguments. It is hard to tell which overload is subscription, value, error or completion. The behaviour is simple. A "SUCCESS" status does nothing. Any other status starts from `fallbackMessage` and takes the response `language` if one is present. For a non-English language that `AppUtils.isLanguageSupported` accepts, it prefers `localizedMessage` when that is not null and then calls `showToast`. An error calls `activity.handleLoginError()`. The real problem is the types. This observer takes `app.network.model.ApiResponse`, while the login and main-screen callbacks take `app.network.api` or `app.network.response` versions, and their fields differ (`localizedMessage` here, `translatedMessage` elsewhere).

I'll implement `io.reactivex.Observer` and rename the callbacks to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. I'll switch to the shared `ApiResponse` in the `remote` package, which `MainLoginCallback` will also move to. The message fields map to `message` and `alternateMessage`. I could keep the odd interface and add an adapter, but that leaves every observer with its own response type. Moving all of them to the one standard interface removes that split, and this observer's method bodies change only in the message field names.

The same move applies to `SplashLoginObserver`, `LoginApiCallback` and `MainLoginCallback`. Those also need `isSupportedLanguage` changed to `isLanguageSupported`, the Gson `a` call changed to `toJson`, and the `setGeofenceData` call, which is fed `getScreenInfo()`, changed to `setScreenRights`. Other callers probably need a look too. A test should check four things: a non-success status with a supported non-English language and a non-null `alternateMessage` toasts that text; a null `alternateMessage` falls back to `message`; a null `language` keeps the activity's current value; and `onError` reaches `handleLoginError`.